The AppUtils instance in both AtmosphereFragment and SoundsFragment is held in fields with misleading names: playbackSession in one and soundMixer in the other. In SoundsFragment, soundMixer even clashes in meaning with the TaggedHolder mixer used elsewhere. The field should carry a name that says what it holds, the same in both fragments, so the save calls are readable.

Each fragment keeps a public AppUtils field. AtmosphereFragment calls it playbackSession and SoundsFragment calls it soundMixer, and both fragments assign it as new AppUtils() during setup. Neither name fits what the field holds. In OptionClickListener the save path passes these fields to SettingsSaveTask. For the atmosphere sheet that call reads activity, playbackSession, soundMixer, where the last argument is a TaggedHolder. For the sounds sheet it reads mainActivity, soundMixer, selectionStore, so here "soundMixer" is the AppUtils. The same name means a different type depending on the fragment, which makes these calls easy to misread.

I'm renaming both fields to utils and updating the two SettingsSaveTask calls to match. The argument order and the objects passed stay the same, so behavior does not change. This is a rename only and does not touch the constructor. Since the fields are public, I still need to search the project for other references to playbackSession and to SoundsFragment.soundMixer, or the build will break. The compiler is the main check here. Beyond that, a save from each sheet should still persist the settings as before.